The report-type bottom sheet, along with several other screens, reads its dimensions, drawables and strings through bare integer resource IDs such as 2131100298. Nobody can tell which padding, icon or label a given number means. If resource IDs get renumbered, these calls can silently pick up the wrong resource. The lookups should refer to the named resources in the app's generated R class, so the code is readable, can be checked at compile time and survives resource reordering.

ReportTypesFragment currently fetches its side padding and inter-item gap with getDimensionPixelSize, passing raw integers. These feed the row calculation: four items share the screen width left over after two side paddings and five gaps. The when over reportType maps each type string ("advertisement", "warfare", "not_for_minors", "porn", "violence", "plagiarism", "others") to a pair of literal IDs, one for the icon and one for the label. Any unlisted type falls through to 0 to 0. This hardcoding is the whole problem. The numbers are build-specific, so a resource added elsewhere can shift them and make the sheet show the wrong icon or padding without any compile error.

The fix is to import app.lanravel.fumos.R and replace each literal with its symbolic name. Those names are R.dimen.report_type_padding and report_type_space, the R.drawable.report_* icons and the R.string.dialog_report_* labels. I keep the mapping's shape and the else -> 0 to 0 fallback exactly as they are. This is purely a readability and robustness change, so the width arithmetic and the half-item inset clamped at zero stay untouched. I need to confirm that each name resolves to the resource the old number pointed at. The old "porn" entry used IDs ending 414 and 694, and "others" used 412 and 692, so the pairing has to be carried over per type, not by list position.

The same sweep applies to the other screens using literal IDs, such as the collection chapters dialog, settings insets, toolbar components and comment fragments. Each needs the R import where it is missing. The check is to build, then open the report sheet and compare each icon and label against its type, and confirm the item widths are unchanged.